Screens that show a loading or waiting spinner still go through LoadingDialog2 in com.huawei.sns.ui.progress. Every caller should use the single LoadingDialog class in that package, so there is one loading dialog to maintain and all screens behave the same.

ConversationMainFragment keeps a lazily created loadingDialog field typed as LoadingDialog2. showLoading builds it once with the context, the sns_loading string and false, then calls show. The same pattern appears in many screens, including UserSearchBaseFragment, GroupSelectorActivity, AssistantSearchFragment, TransmitActivity, GroupInviteActivity, ComplainUploadActivity and GroupHeadImageActivity. Each holds its own field and builds it with the same three-argument constructor. Some pass true as the flag and some pass false. Having two parallel loading dialog classes is the problem I want to remove.

The plan is a straight type swap at every site: the import, the field type, the getter return types, and the constructor calls. I keep each caller's message string and flag value as they are. That only works if LoadingDialog accepts the same (Context, String, boolean) constructor and supports show and the dismiss paths in the same way. I still need to confirm both, and check what the flag means there.

To verify, I'll search the whole project for leftover LoadingDialog2 references. Then I'll compile, and check on a device that the spinner appears and dismisses on these screens.